Every Robolectric activity test in the app keeps its own private copies of the same small helpers: reading one value from the local SQLite database, finding the last AlertDialog shown and reading its message, pressing one of its buttons, and polling until some background work has finished. The copies have drifted apart in name and shape, such as `consultar`, `valor`, `alerta`, `mensagem`, `botao` and `aguardar`, and each file imports the same plumbing. I want these helpers to exist once, shared by all the tests, so new tests stay short and a fix lands everywhere at once. The tests must keep checking exactly what they check today.

Among the login test's private helpers are these four. `ultimoAlerta` walks `ShadowDialog.getShownDialogs()` and keeps the last androidx `AlertDialog`, so progress dialogs shown after it are skipped. `mensagem` reads `android.R.id.message` from that dialog. `consultar` opens a connection through `ConnectBanco` on the Robolectric application and returns the first column of the first row. `acessoRegistrado` polls `ServidorStub.acessosRegistrados()` up to 100 times, sleeping 100 ms and calling `Dispositivo.esperar()` between tries, and returns null if nothing arrives. The logout test also casts the last alert, clicks `BUTTON_POSITIVE` and then calls `esperar()` itself.

The other tests hold near-identical versions under other names. The home test has `valor` taking bind arguments, a `texto` helper, an `ultimoAlerta` that returns the message string, and its own `aguardar` over a `BooleanSupplier`. The client test has `alerta()` and `botao(int)`. The duplication is the whole problem. None of the tests is wrong, but the login and client tests import `Cursor`, `SQLiteDatabase`, `AlertDialog`, `ShadowDialog` and `Dialog` only to rebuild the same plumbing.

`Dispositivo` already gathers the device-level test actions (`entrar`, `clicar`, `digitar`, `proxima`, `esperar`, `ligarRede`), so it is the natural home. I'll add `consultar(String sql, Object... args)` so the home test's parameterised queries and the login test's plain ones share one method. I'll add `mensagem()` returning the last AlertDialog's message text, with the "last androidx AlertDialog" rule kept exactly as it is. I'll add `responder(int botao)`, which presses that dialog's button and then settles the looper the way the explicit `esperar()` call did. I'll add `aguardar(BooleanSupplier)`, which polls with the same sleep-and-`esperar` rhythm and returns whether the condition became true, and I'll move `texto(View)` there too. I considered leaving thin private wrappers in each test to keep call sites unchanged, but that keeps the duplication and the inconsistent names. Calling `Dispositivo.` directly reads fine and matches how the tests already use it.

In the login test, `acessoRegistrado` becomes a wait on "some registered access has this login", then a stream filter returning the first match or null. If the wait times out, the method still returns null and the caller's `.get(...)` fails, as before. I'm ignoring `aguardar`'s boolean there because the null path already surfaces the failure. The home test, by contrast, wraps the call in `assertTrue`, since it has no value to inspect afterwards. The wait needs an upper bound like the current 100 tries, so a broken registration fails the test instead of hanging it.

One edge case is `mensagem()` when no AlertDialog was ever shown: the current code would throw a NullPointerException. The shared version can behave the same, because every caller expects an alert. Another is `consultar` on an empty result. `moveToFirst` returning false followed by `getString(0)` would throw, and that is acceptable for these assertions, so I'll keep the try-with-resources closing both cursor and connection.

Beyond this file, the client, home and orders tests switch to the shared helpers and drop their private copies and now-unused imports. The remaining call sites still need a look for leftover local versions. No new test is required. The assertions themselves (expected strings, counts, the `LoginActivity` return after logout) stay untouched, so the suite passing unchanged is what shows the move kept the behaviour.